The Google directions route callback mixes in two unrelated jobs: besides parsing the Directions answer, it also serves as a gson object constructor and as a cancel listener over unclearly named internal types, and it builds its error message through an odd helper. This couples the directions code to internals it does not need. The callback should only turn a Directions response into a route or an error, with a plain "status : message" error text, and its behaviour should be pinned by tests.

RouteResultCallback wraps one untyped target and implements c_2.a_2 and ObjectConstructor besides its real job. handleResponse casts target to OnRouteResultListener, construct() casts it to a Constructor and calls ConstructorConstructor.s, and onCancel() casts it to W_2.b_2 and calls a(). Each method only works for an instance built around its own type, so the shared class is fragile. The directions path only ever uses handleResponse, reached from RouteTask with taskType 0, so I drop the two extra interfaces, their overrides and their imports, and leave a class with only the listener-based behaviour.

The 3001 error text is built with StringConcat.concat from status, " : " and errorMessage. I replace that with a plain Kotlin string template in the same format, so a denied request reads "REQUEST_DENIED : bad key". For null parts the template prints "null"; the helper probably did the same, but that case is worth keeping in mind. The doc comment on handleResponse also needs updating, since it currently describes the casts in construct() and onCancel().

Other code has to move with this: RouteTask should drive the call through the plain okhttp Request and Response API and lose its view-transition branch, and anything that still relied on the callback as a gson constructor or cancel listener still needs a look so it does not break. A Robolectric test should cover the response handling: a successful body delivers the first route with step geometry decoded from its polyline, an OK status with an empty routes list gives error 3006, a REQUEST_DENIED status gives 3001 with the exact message, and a null body with code 400 gives no route and an error whose status is 400.